On the podcast screens, refreshing the feed while shuffle is on can leave the wrong track marked as current. The service keeps playing the track the user picked, but after the refresh the playlist's current index, the activated row and the Next button can all point at a different episode. This happens because the refreshed list is not in the shuffled order the index was taken from. After a refresh, the playing episode should still be the current item and the highlighted row, and Next should move on from it.

When a refreshed playlist arrives, both Audio217924 and Audio217932 take the service playlist's current index. They keep that index only if the item at it matches what the service is playing. The check reads the item from servicePlaylist itself, though, so it passes almost every time: the service's index naturally points at its own playing item. The index is then applied to the loaded or new playlist. With shuffle on, that list's order differs from the service's. Audio217924's list probably comes back in feed order and Audio217932's reshuffled. The same number then names another episode, and the lookup by item and then by uri never runs.

The fix is to test the index against the list it will be used in, loadedPlaylist or newPlaylist, and fall back to the existing lookup when it misses. I considered dropping the index shortcut entirely, but the fallback by identity then uri already covers the mismatch. Keeping the shortcut leaves the common unshuffled case unchanged. The explanatory comments need to say "in the loaded/new list" so they match.

The test belongs in PodcastScreenJobs so both screens run it. I turn repeat to all tracks and shuffle. A shuffle can reproduce the feed order, so I toggle shuffle again, up to ten tries, until the rows differ. I then tap the first feed track whose row moved. Since every track before it kept its place, it cannot be the feed's last. After a refresh against PodcastHost, I check three things: the playlist's current item has that title, the row at the current index shows that title, and that row is activated. Finally, Next must land on the item after it, modulo the list size, since repeat covers the wrap past the last row.